The main screen's observer handler no longer fits the activity and view model it serves. Its results arrive in state classes whose names say the opposite of what they hold: `ErrorState` carries the successful data and `ArtistDismissed` carries the failure. It also reaches activity and view-model members, preferences, the media browser helper and the event bus under names that have since changed. I want the handler to use the project's common success/error response type and the current activity, view-model and event APIs, so it reads correctly and keeps working with them. Every case should behave as it does today.

Today `MainActivityHandler` switches on `caseId`. Cases 0 and 3 update the loading UI from a Boolean, and case 1 shows a String toast. Cases 2 and 4 through 9, plus the fall-through branch, cast the payload to `ArtistEvent`. They treat `ErrorState` as the success carrier and `ArtistDismissed` as the failure carrier. In case 7 the failure carrier's `data` holds the throwable that is checked for `RecoverableSecurityException`. Anyone reading "if response is ErrorState, use the data" will assume the logic is inverted. The class comment has to spell out the mismatch just to stay understandable. That naming is the main thing I want to fix.

The rest of the screen already speaks `DataResponse`: the main activity imports it from the model resource package. So the payload cast becomes `DataResponse<*>?`, success checks become `DataResponse.DataSuccess<*>`, and failure checks become `DataResponse.DataError<*>`. The one semantic difference to watch is in case 7. The failure's cause now comes from `throwable` rather than `data`, so the Android 11 batch-delete path still sees the `RecoverableSecurityException`. In the fall-through branch I read the current song as `DataResponse.DataSuccess<Song>`. That cast is unchecked but is guarded by the preceding `is` test. The doc comment then just says the other cases receive a DataResponse.

Alongside that, the handler has to follow the renamed collaborators:
- `showSongActions` becomes an instance call on the activity instead of a static helper taking the activity.
- Connection and transport work goes through `mediaConnection`: `whenConnected` with the queue item callback, and `controller()` for the insert action.
- The view model's `queue`, `pendingDeleteSongs` and `currentSongData` replace the old names.
- Preferences use `prefs.getInt`, and the delayed 1001 message goes through `handleLoadNativeAds`.
- The binding's `actionButton` and `overlayView` replace `btnLyric` and `bottomBarBackground`.
- The song-updated post goes through `EventHub` with `SongUpdatedEvent`.

A few of the new calls have short, unclear names. There is `motionLayout.D()` where `transitionToEnd()` was. The controller's `d(bundle, action)` now takes its arguments in the reverse order of `sendCustomAction`, and `currentSongData.d()` replaces `.value`. I will keep argument order exactly as those signatures expect.

I considered keeping the old state classes and adding aliases. That would leave the misleading names in every branch, and the activity has already moved off them. A straight switch keeps one vocabulary. Something still needs a look: the activity now declares `detailFrom` and `viewModel` private, yet this handler reads both. Either their visibility or the handler's placement has to be checked, or this won't compile.

Edge cases stay as they are. A null payload in cases 5, 7 and 9 does nothing. Case 6 skips the insert when the controller is null but still refreshes the adapter. Case 8 removes indices in list order. Any unlisted `caseId` still lands in the song-updated branch. That branch reloads the current song only when its path matches.

Tests should drive the handler per case with a success and an error response:
- Case 2 subscribes and animates.
- Case 5 chooses the detail origin: FromSound for cloud songs, SongList otherwise, and the stored origin when one is set.
- Cases 5 and 9 show their toast on error.
- Case 7 routes a `RecoverableSecurityException` from `throwable` into the delete request on Android 11 and later.
- The fall-through branch posts the event and reloads only when the paths match.